In the video branch of the upload result handling, the cursor that reads the picked video's ID and file path is named `cursor1`. The name says nothing about what the cursor holds. Give it a descriptive name so the code is easier to follow, without changing behavior.

When a video is picked, this code queries the resolver for `_ID` and `DATA` and steps to the first row. It reads `video_id` and `videoUrl` from that row, closes the cursor, and fetches a mini thumbnail. The cursor is called `cursor1`. That numbered name probably exists only to avoid a clash with another cursor elsewhere in the method, and it hides that this one is specific to videos. Renaming it to `videoCursor`, to match `videoProjection` beside it, makes the intent plain. A local rename inside this block cannot collide with other variables as long as `videoCursor` is not already declared in the enclosing scope, which I should check before compiling.

I am deliberately leaving behavior alone. That includes the missing null check on the query result and the ignored return value of `moveToFirst`. Nothing else needs to change. A test adds little here; a compile and a quick check that picking a video still returns the URL and thumbnail are enough.